This provider no longer builds because it still calls old names on the zixun (news) views and on the CaiBao red-dot helper. Those names have changed across the project, and sibling section providers already use the new ones. This provider needs to use the current API too, so it compiles again. Restoring the news sub-tab, showing the financial-report red dot, and remembering that it was seen should all work as before.

At present, when the restored index is 0, `getGroupView` restores the sub-tab on `zixunView` and `secondaryZixunView` using `SessionOneTabMemory.getCurrentTab()`, then calls `updateTabSelection(mode)`. It then finds the caibao tab position with `tabTypes.indexOf(5)` and asks `CaiBaoRedDotUtils` to show its dot on both toolbars. In the click handler, after hiding the promote on the caibao tab, it asks the helper to clear the red-dot state for `stockData`. The zixun view method and both helper methods have been renamed, so all four call sites break. The fix is to point them at the new names: `setFilterIndex`, `updateScrollableToolsBarRedDot` and `saveCaibaoState`. I am not adding compatibility aliases, which would leave two names for each operation.

The helper now has two dot-update variants. `USADRGPSection1Provider` uses `updateToolsBarRedDot` for its plain `ToolsBar`. This class implements `ScrollableToolsBar.OnScrollChanged...` like `HSGPBSection1Provider`, so I take the scrollable variant, matching that sibling. `caibaoIndex` can be -1 if tab type 5 is missing. That is passed through just as before, but I should still check that the renamed helper tolerates it. A test should confirm three things: both zixun views receive the current tab when index is 0, the caibao dot appears on restore, and the dot stays hidden after clicking that tab.